In the image browser, tapping a photo brings the OCR button back together with the title, even when the screen was opened without OCR. Users then see an OCR action that should not be offered there. The OCR button should only come back when OCR is enabled for that launch.

Right now updateControllerContainer toggles on the title's visibility. If the title is visible, it hides both the title and ocrView. Otherwise it shows both unconditionally. So whatever hid the OCR button for a launch without OCR gets undone on the second tap, because the show branch never checks whether OCR applies. The launch already carries that information as the "KEY_OCR" boolean extra on the intent. Elsewhere it is probably used to decide the button's initial state; that still needs a look.

The smallest fix is to read getIntent().getBooleanExtra("KEY_OCR", false) in the show branch and choose between VISIBLE and GONE. The false default means a missing extra keeps the button hidden. The hide branch stays as it is. I could cache the flag in a field, but reading the intent here is cheap and cannot drift out of sync with it. A test should launch without the extra, tap twice, and assert ocrView stays GONE while the title reappears. With the extra set to true, the button should come back.